Paging and filtering lists sometimes leave the list and its adapter disagreeing about how many rows there are. After pulling up for the next page on the discovery feed, or after a tag filter changes the feed, the rows the list has been told about do not reliably match what the adapter holds. The same happens in both search result tabs. This risks inconsistency crashes and missing or duplicated rows. Also, scrolling the discovery header out of view and back can lose which tags are selected. The list should always be told exactly what changed, and the tag selection should survive rebinding.

Today the discovery feed, the search results list and the search materials tab all load more rows when the user pulls up at the end. The feed also reloads when a tag in its header is tapped. The existing tests only look at getItemCount, the rendered cards and the requests sent to the server. An adapter can return the right count while sending the RecyclerView wrong notifications, such as a range that ignores the header row, a wrong offset, or nothing at all, and those tests still pass. The probable cause is that the adapters' append and replace paths report ranges that do not add up to the real size. The tag header probably rebuilds its flow layout from the view rather than from kept state, so a recycled header comes back with no selection.

I want a check that sees what the list is told, not only what the adapter says. I'll add a static helper, told(list), in the discovery test. It registers an AdapterDataObserver, starts from the current item count, resets on onChanged, and adds or subtracts on range inserts and removes. Making it public and static lets the search test reuse it instead of copying it. I'm fine leaving out onItemRangeChanged and moved ranges, because neither changes the count.

The assertions should pin exact totals. On the feed, 12 cards plus the header should be 13 rows after page 2, and 9 after filtering to 8 cards. On search, the first tab should reach 21 after the next page, and the materials tab 12 after its second page. For the header, I'll scroll to row 8 and back to row 0, then assert that both tag children are still selected. Then I'll fix the adapters' notifications and the header binding so these hold.